The view holder for rows in the live-room ranking list is named RankingViewHolder2, which says nothing about what it holds or where it is used. It should have a descriptive name tied to the live-room ranking screen, so readers can tell which list it belongs to without opening it.

RankingAdapter inflates anchor_act_liveroom_ranking_item when a row has no view to reuse. It creates a RankingViewHolder2 when the view is new and reads it back from the view's tag when the view is reused. The holder caches headImage, rankIcon and four TextViews. The "2" suffix hints at an older or parallel holder without saying what the difference is. The layout name shows it serves the live-room ranking, so I'm renaming the class to LiveRoomRankingViewHolder and moving it to match.

This is a pure rename. The constructor still takes the adapter and the view, and it keeps its findViewById calls. In RankingAdapter, the field type, the constructor call and the cast on getTag all have to change together, or the cast won't compile. Other references to RankingViewHolder2 elsewhere in the project, such as imports or other adapters, still need a search. There is no behavior to test beyond a clean build and the ranking list rendering and recycling rows as before.